The collage matte background panel still uses the old item spacing decoration, imported from the `decoration` package as `SpaceItemDecoration2`. The other background, border and frame panels are moving to the shared grid spacing decoration. This panel should use the shared one too, with the same 4 dp spacing, so the strips behave consistently.

CollageBgMatteView builds a horizontal RecyclerView for the matte list. It converts 4 dp to pixels with DensityUtil.dp2px and adds a SpaceItemDecoration2 built from that margin and the flags true and false. The sibling panels (CollageBgImageView, MultiFitBgMatteView, MultiFitBorderView, FreestyleBorderMenu, FrameListAdapter) are all switching to com.prisario.camera.ui.decoration.GridSpacingItemDecoration with the same argument lists. Leaving this file on the old class would keep a dependency on a decoration the rest of the UI no longer uses.

The smallest fix is to swap the import and the constructor and keep the three-argument form with the same margin and flags. I'm assuming the new class accepts that signature and means the same thing, as its use in the other panels suggests. That still needs a look to confirm the horizontal spacing is unchanged. Nothing else in this file has to change; the MatteDrawables import already matches the helper the MultiFit panel is switching to. A test should check that the item offsets in the matte strip match what the old decoration produced.